The date and time helper used across the news app is called DateUtils2. The name is vague: the "2" gives no hint of what the class does or how it differs from any other date helper, so readers have to open it to find out. We want it under a clear name that says it handles date and time formatting and comparison, with every caller updated. Behaviour must stay exactly the same: chat time separators, publish times and relative times in lists and comments should look as they do today.

In the chat adapter, adding a message formats the current time as "yyyy-MM-dd HH:mm:ss". When the adapter already has messages, it passes that time and the last message's pageTime to DateUtils2.isOverTwoMinutesApart and sets showTime from the result. Both received and sent rows fill tv_time from DateUtils2.formatPublishTime. Other classes depend on the same helper. ChatMessage's JSON parsing sets sentSuccess from isOverTwoMinutesApart, and its comment names the class. ChatActivity calls isMoreThanTwoMinutesApart. The view holders, InvitationDetailAdapter and NewsCommentAdapter call formatRelativeTime. Nothing is broken. The problem is only the name.

I am renaming the class to DateTimeUtils and changing every import, call site and comment together, so the code never holds a mix of the two names. I also considered leaving a deprecated DateUtils2 that forwards to the new class. Every caller is inside this project, though, so a forwarding class would just keep the vague name alive. I am keeping all method names and signatures. isOverTwoMinutesApart and isMoreThanTwoMinutesApart both stay as they are, because merging or renaming them could change behaviour and belongs in a separate change. Names like NetworkUtils2 and UserInfo2 have the same problem, but they are out of scope here.

The class file itself has to be renamed, and a project-wide search for the old name in code, comments and any keep or config rules still needs to be done. The getCount() > 0 guard and the order of the pageTime arguments stay as they are. A test should check that formatPublishTime, formatRelativeTime and both two-minute comparisons return the same results as before, for times just under and just over two minutes apart. If the test covers the parse loop, it should also check that the first parsed message keeps sentSuccess false.